The item model classes name the same things differently: tracks use readTrackName/getTrackName and readTrackGuid, while dialog data uses getTitle/getDescription. Adapters and dialogs should use one common set of names, so shared code stays consistent and easier to maintain.

In this thumbnail adapter, each track row is built from the cursor through TrackItem-specific accessors: readTrackName for "trackName" and readTrackGuid for "trackGuid". The bind step then shows getTrackName as text slot 2. The other item types are moving to generic names: readName, getName, readGuid, getName/getExtra for dialog data. So this file has to switch to readName, readGuid and getName. Otherwise it keeps calling methods that are probably going away.

The cursor column names ("trackName", "trackGuid") stay exactly as they are; only the method names change, so the data read should be identical. The same rename has to be applied in ShuffleTrackAdapter, YouMightLikeChartAdapter, BaseTrackAdapter, TrackListAdapter2, MixedItemAdapter and the dialogs. A test should check that a track row still shows the track name in slot 2 and the artist name in slot 1, and that the guid is read correctly.